The response handlers extend an unclear class, com.d.a.a.f, and override two callbacks both named a. That makes it hard to tell the success path from the failure path and ties the code to an opaque base. They should use the async HTTP library's handler type and its named success and failure callbacks, with behaviour unchanged.

MessageResponseHandler currently extends com.d.a.a.f and overrides two overloads of a. The three-argument one dismisses progress and parses the body for status and msg. The four-argument one only dismisses progress. The only thing that separates the paths is the number of arguments, which is easy to misread. I am switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overloads to onSuccess and onFailure with the same parameters. I am not keeping the old base with comments added, because the point is to use the library's own contract. @Override then checks that each signature matches a real callback.

The method bodies stay exactly as they are. That includes decoding with the default charset and the parse-error toast when status or msg is missing. Every other handler extending the old class needs the same change, or it will keep the opaque base. The dependency probably needs a check too. A test should confirm that a success dispatches to onSuccess and that onFailure only hides progress.